Launching a coroutine currently goes through an opaque helper, J3.y_2.p, called with a null context and an unexplained default-mask integer, 3. Readers cannot tell what context or start mode the job gets. The launch in UpdateCheckAction, and similar call sites elsewhere, should use the standard coroutine launch API so their behaviour is obvious at a glance.

When the update check fires, UpdateCheckAction sets loading to true and then starts ResultToastCoroutine on this.scope through J3.y_2.p(scope, null, block, 3). The null plus the trailing 3 looks like a defaults bitmask, most likely meaning both the context and the start argument fall back to their defaults. I read that as an empty coroutine context and default start, so I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and pass the same ResultToastCoroutine instance. Spelling those defaults out explicitly is better than keeping the helper: from Java there is no named-argument default to lean on, and the explicit values keep the behaviour the same.

The same replacement belongs in StateChangeHandler and in the Kotlin CoroutineBody, where the extension launch with only a block argument is enough. Each needs its imports. Nothing about loading changes. This class still never resets it. A test should check that invoking the action sets loading to true and launches exactly one job on the given scope, and that the job starts eagerly.